The normal waybill form lets a user submit without choosing an unloading (discharger) company. The submit check should block this with a "请选择卸货单位信息" prompt. The end-to-end new-waybill test should also fill that field and confirm it reaches the saved waybill.

Today the submit handler in NormalWaybillActivity checks loadingInfo and then goes straight on to transportOut. It never looks at dischargerInfo, so a waybill can be created with no unloading company. The fix is a matching empty-text check right after the loading check, and it gets its own toast. The same activity also has a side issue. When the first-level truck type changes, the old second_type and truckType2 text stay behind. Those should reset whenever the returned id differs from the current type.

The tests have to follow. WaybillFormChecksTest walks the required fields in order, so dischargerInfo and its message go between loadingInfo and transportOut. The happy-path NewWaybillTest must now pick a discharger through ChooseTransportInfoActivity, or submit will stop at the new check. I pick row 2 so it differs from the loading pick at row 1. I don't hard-code a company name. The assertion compares the text shown in the dischargerInfo field against getUnloading_company_name() on the saved waybill, which pins that the chosen value is carried through.